The coroutine classes such as CompleteNotifier declare their `invokeSuspend`, `create` and `invoke` overrides with placeholder parameter names like `obj` and `obj2`. Readers cannot tell which argument is the scope, the continuation or the resume result. The parameters should have descriptive names across all of these classes so the code is easier to read and review.

CompleteNotifier's `invokeSuspend(Object obj)` hands its argument to `ResultKt.throwOnFailure` and then calls `onComplete(null)` on the callback if there is one. `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `callBack`. `invoke(Object obj, Object obj2)` casts the two arguments to `CoroutineScope` and `Continuation`, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. None of this is wrong. The only problem is that the names say nothing about each argument's role. I am renaming them to `result`, `value`, `scope` and `continuation`. Java binds overrides by signature, not by parameter name, so behaviour stays the same and the existing `@Override` annotations still hold.

The same pattern repeats in TemplateLoadAction, ObserveStateCoroutine, ResetPagesStep, SaveOutputJob, DescriptionCoroutine, LoadEmptyPagesStep and PlaceholderCoroutine, so I am renaming all of them together to keep the names consistent. Since this is a pure rename, no new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing has shifted.